The per-kind branches in ActionDispatcher's invoke switch are hard to read. Locals carry opaque names such as p0, p0_player, vm_delete and p0_syncmap, which say nothing about what the value is. The first branch also has comments that just narrate each statement. I want the branches readable: each local named for its role in its branch, and the narration gone, while the existing explanatory comments stay. Behaviour must not change. That covers what each kind launches, the scope it launches on, the "p0" name reported when a null is rejected, and the returned Unit.

Right now invoke switches on a kind and, for most kinds, casts the item, checks it for null through Intrinsics.checkParameter, casts the receiver to TrackerViewModel, and gets a scope from Q_2.g. It then builds a coroutine object and hands it to Builders.launch with null, 0 and 3. Kind 0 is different. It casts the receiver to CandidateList and adds the item as a ScrollCaptureCandidate, dropping the boolean, and three comment lines restate exactly what the three statements do. The logic is fine. The trouble is that names like p0, vm_refresh and p0_dispatch make a reader map each local back to the coroutine constructor to understand it.

The fix is purely local renaming plus removing the narrating comments in kind 0. There I will fold the cast straight into the add call, because a one-use local named candidate adds nothing once the comments are gone. I keep the block comments that explain real behaviour. Those are the note that add's result is dropped, the note that checkParameter rejects null before any coroutine is built, the note that kinds 4 and 5 throw NullPointerException instead of failing checkParameter, and the note that empty lists and maps still launch.

For names, I pair a domain noun with a per-branch view model name: purgedGame and purgeViewModel, playerGame and playerViewModel, deletedGame and deleteViewModel, catalogEntry and dispatchViewModel, insertViewModel, and syncScores with syncViewModel. The long in kinds 4 and 5 becomes refreshPlayerId and removePlayerId. That reading is probably right given how the view model is used, but I should check RefreshLongEntry and RemoveLongEntry before settling on it. The map in kind 8 is probably keyed scores, and MapSyncCall deserves a look too. I rename each branch separately rather than hoisting a shared viewModel local above the switch, because kind 0's receiver is a CandidateList and not a TrackerViewModel. A shared cast would fail there, and keeping each branch self-contained also matches how the switch already reads.

The one thing I must not touch is the string literal "p0" passed to checkParameter. It is the parameter name that shows up in the exception message when a null comes in, so callers or logs may depend on it. Renaming the Java local does not need to change it. Everything else holds as before. The scope expressions, including kind 8's inline Q_2.g call, keep the same form with the new variable. The launch arguments null, 0 and 3 are untouched, and every branch still returns Unit.INSTANCE. The items local in kind 7 is already clear, so only its view model names change there.

Because all the names are local to the switch, nothing outside this method needs to change. I should still confirm that no new name collides across cases that share the switch's scope. Java locals declared in one case stay visible to later cases, so each name has to be unique within the switch. The names I've chosen are distinct, and so are the existing scope and coroutine locals.

Tests should pin down behaviour, not names. Kind 0 should add the candidate to the receiver list and return Unit. Kinds 1–3, 6, 7 and 8 should throw on a null item with a message that still names "p0", and no coroutine should launch. Kinds 4 and 5 should narrow any Number, such as an Integer, to a long and throw NullPointerException on null. Kinds 7 and 8 should still launch for an empty list or map.